The TTS progress tracker is hard to read and its comment is misleading. Its constructor and callback parameters carry meaningless names (str, i, i2, i3, map, list, itemListener), and locals like str2, i4 and f say nothing about what they hold. Worse, the comment on the progress formula says the range start is added, while the code actually adds the range end. I want the names to say what each value is, matching the listener callback's documented meaning, and the comment to describe the real computation. Nothing about how progress is computed or reported should change.

The tracker extends UtteranceProgressListener and keeps a map of pending CompletableDeferreds keyed by utterance id, the list of text chunks, the total character count and a progress callback. onDone completes the matching deferred with true, onError completes it exceptionally with "TTS Error", and both ignore null ids or ids missing from the map. onRangeStart takes the third underscore-separated part of the id, parses it as an int chunk index, sums the lengths of the first index texts, adds the second int argument, divides by totalChars, launches a ProgressReporter on the main dispatcher and logs the percentage.

The trouble is readability, not behaviour. Every parameter is named by type (str, i, i2, i3), so nothing shows that i2 is the end offset of the spoken range. The comment above the formula says "plus the range start", which is wrong: in the callback's signature, the second int is end. Anyone trusting the comment would misread what the progress value means, and might "fix" the code to use start.

I'm choosing to rename, not to change the arithmetic. The parameters become utteranceId, start, end and frame, which follows the platform listener's own naming. The constructor parameters become pending, texts, totalChars and onProgress so they match the fields they fill. The locals become indexPart, charsBefore and progress. Then I correct the comment to say range end. I could switch the formula to use start so the old comment would be true, but that would shift the reported progress and change behaviour for every caller. Counting through the end of the range is the reasonable reading of how much has been spoken, so the code stays and the comment moves.

The edge cases must come through untouched. A null utteranceId still returns early in all three handlers. Ids with fewer than three parts still give null from getOrNull, so no progress is reported. The hand-rolled int parse still leaves intOrNull null unless the whole part is a valid int. The take over texts and the division by totalChars are unchanged, so the worked example in the comment still holds: 100 characters before plus an end of 20, over 200, gives 0.6, logged as 60%. The launch on the main dispatcher and the log text "Progress: " stay the same.

The related pieces get the same treatment so the names line up across the flow. TtsProgressListener's callbacks take utteranceId and audio and its constructor takes owner. ProgressReporter's constructor takes callback and progress, and its two helpers get clearer names. In SpeechSynthesisJob, the map passed in becomes pending, each per-chunk deferred becomes done, the tracker variable becomes tracker, and the directory and merged file get clearer names. The click listener's locals are tidied too. I need to check that every call site of the renamed ProgressReporter methods is updated, and that no reflection or string lookup depends on the old names.

A test should fix the current behaviour so the rename can't hide a change. onRangeStart with id "save_chunk_1_x", texts whose first element has 100 characters, totalChars 200 and end 20 should deliver 60 to the callback; varying start alone should not change the result. onDone and onError should complete or fail the matching deferred and ignore null or unknown ids. An id without a numeric third part should produce no callback.